Several corners of our RMI activation and export behaviour have no tests, so a regression there would go unnoticed. The cases are these. Deactivating an object that was never active must not leave its activation ID stuck, so activating it later still completes. Reading a serialized remote object back onto a port it still holds, through a different socket factory instance, must fail with a RemoteException rather than quietly succeed. Two default group descriptors must compare equal and report an empty command environment. A blank codebase must resolve to the context class loader. Each of these needs a test.

The test class already covers activation through a child JVM. `ActivateTwice` is started with the `start` and `await` helpers, and its output is checked for a marker line. It does not cover what happens when `inactiveObject` is called on an ID the group has never activated. The risk is that the group records the ID as deactivated, or leaves a lock on it, and a later `newInstance` for that ID then blocks forever. I want a test that fails in that case instead of passing unnoticed.

For the activation case I follow the `ActivateTwice` pattern and run a separate main class in its own JVM. `ActivationGroup.createGroup` can be called only once per VM, and the scenario needs a permissive `SecurityManager`, so neither belongs in the test runner's process. The child exports a `StandInActivationSystem`, creates the group, and builds a descriptor for `ActivateTwice.Activated`. It then calls `inactiveObject` on a fresh `ActivationID` and tolerates an `UnknownObjectException`, because either that or silence is an acceptable answer for an object the group never knew. Next it runs `newInstance` on a worker thread and joins for up to 10000 ms. A hang then shows up as "activated: false" and does not stall the build. The parent test waits for the "activated" marker and asserts the true value.

The export case runs in the test JVM itself. A serializable `RMIServerSocketFactory` that does not override `equals` means every deserialized copy is a new factory. A `UnicastRemoteObject` subclass exported on a `freePort()` with that factory, when written and read back, is exported again on the same port while the original still holds it. With an unequal factory that port cannot be shared, so `readObject` should throw a `RemoteException`. The test must unexport the original afterwards so the port does not leak into other tests.

The remaining two cases are small value checks. `new ActivationGroupDesc(null, null)` should equal another built the same way. Its `getCommandEnvironment()` should be non-null with zero command options, which also exercises the null-defaulting path. `RMIClassLoader.getClassLoader(" ")` should treat the whitespace-only codebase as empty and return the thread's context class loader, not fail on a malformed URL.

All of this is test code. It needs new imports for `UnknownObjectException` and `RMIServerSocketFactory`, and it relies on existing helpers (`start`, `await`, `freePort`, `StandInActivationSystem`, `ActivateTwice.Activated`) and on imports for `Serializable`, `ServerSocket`, `IOException` and `RemoteException`. I should confirm that those imports are already present in the file. Whether the current implementation already passes every one of these still needs a look when I run them. The tests should pin behaviour only: activation completes within the timeout, reading back on the taken port throws, the descriptors are equal with empty options, and the blank codebase gives the context loader.